The method in CreateAudioFilePath that builds the audio recording path uses local names that say nothing about their purpose: folder1, folder2 and gettime. Readers have to trace each one to see which is the app folder, which is the Audio subfolder, and which is the date formatter. The names should describe their roles, and behaviour must stay exactly the same.

Right now invoke() builds a File for the app folder under external storage, named from R.string.app_name, and calls mkdir on it if it is missing. It then builds a second File for the Audio subfolder and does the same. After that it formats the current Calendar time with a SimpleDateFormat using "yyyyMMddHHmmss" and stores the resulting name in fragment.mAudioFileName. The logic is fine. The problem is only that folder1, folder2 and gettime hide what each value is, and gettime even reads like a function name when it is really a formatter.

I am renaming them to appFolder, audioFolder and dateFormat. They are locals, so nothing outside the method needs to change. I am not restructuring anything, for example building audioFolder from appFolder or switching to mkdirs. That would change behaviour and belongs in a separate change. The existing comments about mkdir creating only one level, and about same-second name collisions, still apply unchanged. The only check needed is that the code compiles and the produced path is identical.